When a user photographs their Aadhaar or PAN card on the profile screen, the full-size camera capture stays on the device after we have decoded and downscaled it. Repeated captures pile up storage. There is also a possible crash if the output media file cannot be created. Captured images should be cleaned up once used, and a missing output file should not crash the app.

The capture flow today decodes the photo from fileUri.getPath() with inSampleSize set to 8 into bitmap_aadhaar or bitmap_pan. It then scales that to 700 by 500 and leaves the original file where the camera wrote it. After decoding, the bitmap is in memory and the file is not read again in these branches, so I can delete it right after decodeFile in both the Aadhaar and PAN paths. I should still check that nothing later in the activity, such as an upload step, reads from fileUri. Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That throws if the directory could not be made and null comes back.

I'll return null in that case instead. Callers that launch the camera with this Uri probably need a null check so they show an error rather than starting the intent with a null extra. That still needs a look. One edge case: if decodeFile returns null, Bitmap.createScaledBitmap is still called before the existing null check, which stays as it is. A test should confirm the temp file is gone after each capture and that a null media file yields a null Uri.